The view-provider factory for the evaluation home module, like its sibling view factories, implements an interface and uses a null-check helper with unclear short names. It should follow Dagger's standard factory contract and null-check so components and tooling recognise it. The non-null guarantee and message stay.

Today EvluationHomeModule_ProvideViewFactory implements b.a.b_2, exposes its value through an override named b(), and provideView() passes module.getView() to b.a.d.a with the message "Cannot return null from a non-@Nullable @Provides method". These names are unclear, and nothing that expects Dagger's Provider or Factory can use this class. I will implement dagger.internal.Factory, rename the override to get(), and use dagger.internal.Preconditions.checkNotNull with the same message. This uses the library's own contract rather than keeping a parallel one alongside it. The same swap applies to the sibling factories, including SelectPartViewFactory, the Words* factories, EvaluationHotViewFactory and CoursePartFiveViewFactory.

The factory still reads the module's view on each call, and get() still returns Object. Any component or caller that invokes b() on these factories probably needs to call get() instead, and that still needs a look. A test should pin down two things: get() returns the view the module holds, and a null view throws with that message.